When several identical requests are issued concurrently, the deduplication of in-flight requests sometimes fails. Two callers can both decide they are first and send duplicate requests. A caller can also attach its callback to a list that has already been taken away, and that callback is then never invoked. Concurrent identical requests should reliably collapse into a single send, and every waiting caller should be notified.

Today the handler checks `onLoadMap.containsKey(resultWrapCacheKey)` and then calls `get` outside any lock. If the get returns null, it enters a synchronized block that tests only the local `tempOnRoad` and never re-reads the map. Two threads can both see no entry, and each then puts a fresh `CopyOnWriteArrayList`. The second put overwrites the first, so both requests go out and any callbacks on the first list are lost. On the completion side, `getOnLoadCallbacks` removes the list without holding the lock. A joiner can fetch the list just before that removal and add to it just after, so its callback is dropped.

My fix is to do the lookup-and-join under `synchronized (onLoadMap)`. In the second block I re-read the map: if another thread registered the list in the meantime, I add this caller's `OnLoadData` to it and return true, as the joining path does. I also make the remove lock on the same monitor, so joins and drains are ordered. Guarding the block-level check alone is not enough, because the remove also has to lock. A test should fire many identical requests at once and confirm that only one is sent and that every callback fires exactly once.